In FenGoodsBillDetailActivity, the judge() method keeps its result in a local flag named only `a`. A reader cannot tell what it means without tracing every assignment. Give the flag a name that says it tracks whether every row's input count matches its order count. Behaviour must stay exactly the same.

judge() walks every entry in goods. For each one it reads getGoods_t_count() into mg_goods_count and reads getInput_num(). If either is empty, the result is false. Otherwise the method parses both as doubles and gives false if they differ. The nearby comment already says that fractional parts count and that an empty value fails the check. The flag starts true and only ever moves to false. So what it means is "all rows matched," and calling it `a` hides that. I am renaming it to all_equal where it is declared, at both assignments to false, and at the return.

I could go further and return false as soon as one row mismatches. I could also wrap parseDouble, which can still throw on text that isn't numeric. Both would change behaviour, so I am leaving them out and making this a pure rename. mg_goods_count is still assigned on each pass exactly as before. Existing tests should pass unchanged: all rows equal gives true, and any empty or differing row gives false.